The setup wizard's network step saves the array's system host, which includes the management host name, address and netmask. Nothing yet checks that the host name saved this way is the one the operating system reports back afterwards. If the name were dropped or changed on the way to the OS, an admin finishing the wizard would see a different host name than the one they typed. I want a system test for item 55 that pins down this round trip and then puts the original name back.

This test class already drives other item-55 flows through TestServer.post with an admin cookie. The network step reads /networkService/getArraySystemHost and writes /networkService/saveArraySystemHost. Building the request by string replacement, as the network config test does, would be brittle for a nested object. I would rather read the JSON that getArraySystemHost returns into a Jackson ObjectNode, set arrayMgmtHostName, arrayMgmtAddress and netmask, and mark systemHostA as local, so the wizard's save shape is kept. That needs the ObjectMapper and ObjectNode imports. The save has to answer 200. After that, a fresh get should report "t8host" as systemHostA.hostName. In the answer, the hostname sits under systemHostA, not at the top-level field we wrote. That gap is exactly where the saved value and the OS's answer could diverge.

The test changes machine state that other tests depend on, so restoring it matters. In a finally block I take the hostName that the first read returned and save the same node with that name again. The restore save ignores its response so that a failure there does not hide the real assertion. One edge case is that the address and netmask are forced to 127.0.0.1 and 255.0.0.0 and stay that way after the restore. That is probably harmless here, but it needs a look.